The consent mapping code is hard to read, and some names point the wrong way. The second consent string is called `ooStringData`, which says nothing about where it comes from: it is the LiveRamp TC string. `isExpiredAfter` returns true when either string was updated after a timestamp, yet its name suggests the opposite, an expiry check. A stray statement in the first string's block also does nothing. Please make the names match what the code does and drop the dead statement. Consent results must not change. Reviewers and callers such as the consent validity check should be able to trust the names.

`buildConsentData` takes two decoded strings. It returns null only when both are null. Otherwise it merges the first string's purposes, purpose legitimate interests, vendor consents and vendor legitimate interests as they are. Ids from the second string are shifted first: special feature opt-ins by 12, core purposes and publisher purposes by 24. `checkVendorConsents` builds this data once and checks every vendor against it. That second parameter is named `ooStringData` in both functions. Nothing in the body explains the "oo", while the offset logic depends on knowing which string is which. I'll rename it to `liveRampTcStringData` in both signatures and at every use, including the two publisher-segment unions and the call from `checkVendorConsents`.

In the first string's block, `specialFeaturesAllowed.let { }` sits with a comment about keeping the declaration order of the sets. It does nothing: the lambda is empty, and ordering statements does not affect what the sets hold. Special features come only from the second string, via `specialFeatureOptIns()` plus 12, so removing the line changes no result. I'll delete it rather than keep a misleading comment.

The larger issue is `isExpiredAfter`. Its doc comment says it checks whether either consent string was last updated after the given timestamp, and that a missing or empty string counts as 0. The existing test shows the comparison is strict: an update time of 1,000,000 against 1,000,000 is false, against 999,900 is true, and an empty string against 0 is false. `ConsentManager.isConsentValid` returns this result directly, which reads badly when the name says "expired". Renaming it to `isUpdatedAfter` makes the call read correctly. I'm choosing a rename over inverting the logic to fit the old name, because inverting would change behaviour and flip the validity check. The semantics stay exactly as they are.

Since `isUpdatedAfter` is public on the companion, the rename breaks every caller. I need to update `ConsentManager.isConsentValid` and the tests, and search the rest of the project for other uses. The parameter rename only matters for callers that pass it by name. Positional callers of `buildConsentData` or `checkVendorConsents` are unaffected, but any call written as `ooStringData = …` would stop compiling, so I need to grep for that as well. Comments and docs that mention the old names probably need the same pass.

For tests, the timestamp test keeps its four assertions and only switches to the new name. That pins the strict comparison and the rule that null or empty counts as 0. The mapping behaviour should stay covered as it is. A case with only the second string, checking that a purpose shifts by 24 and a special feature by 12, would confirm that the renaming and the removed no-op left results unchanged. Both-null should still give null.